The JS bridge APIs (status bar, navigator, logger, permission, notify, image, head portrait and others) only work when the web content is hosted in the jsbridge HybridPage view, and the status bar calls only act on activities derived from the old BaseActivity. Pages hosted in other web containers, or in activities built on the newer base activity, cannot use these bridge calls. The bridge should work against a general web-view host abstraction, and status bar control should reach the current base activity.

Today every bridge handler takes a HybridPage as its first argument. The handlers use it for little: getActivity() in the status bar and permission APIs, setTitle() and getConfigModel().getSmartProgramID() in the navigator API. In StatusBarApi, setStatusBarVisible and setFontDark check whether the activity is an instance of BaseActivity before calling setFullScreen, setStatusBarVisibility or setStatusBarFontDark. If the hosting activity derives from HCBaseActivity instead, the check fails, nothing happens, and the listener still reports success. That looks like a working call to the JS side while the status bar stays as it was.

Rather than adding overloads per container, I type every handler against a WebViewHost interface that offers getActivity, setTitle and getWebConfig. The bridge dispatcher is probably reflection-based on the static method signature, so all handlers have to move together, and the dispatcher plus every host implementation need updating too. I still need to check those. In StatusBarApi I switch both the instanceof check and the cast to HCBaseActivity, which I take to provide the same three status bar methods. The call logic and the success callback stay as they are. An activity that is not an HCBaseActivity is still a silent no-op that reports success. A test should host a page in an HCBaseActivity, call statusBar.setStatusBarVisible with visible false, and assert full screen is set and the status bar is hidden. setFontDark should likewise reach setStatusBarFontDark.